The shared click-listener extension in `t.ext` is called just `e`, so every call site such as `goBackBtn.e { … }` reads as a mystery. Give it a name that says it sets a (probably debounced) click handler, so dialogs, binders and activities read clearly.

Across the app, click handlers are attached through the extension `e` imported from `t.ext`. This dialog calls it on `mBinding.goBackBtn` to bring the app to the front, report `EventTracker.reportZxsWhiteCover()` and launch `StudyFocusActivity.LAUNCHER`. The helper works; the problem is only the name. It sits beside other single-letter helpers such as `c`, `d` and `f`, so a reader has to open it to learn that it is the click helper. I want a descriptive name instead of a wrapper or alias, so the old name does not linger.

Behaviour must not change. Each call site keeps its lambda, and only the import and the call name change. Because the rename reaches many files, every `t.ext.e` import and `.e {` call must move together. One activity still has a `moreTv .e {` call with odd spacing that needs a look so it doesn't break. Other `t.ext` helpers stay as they are. A test should confirm that a tap still runs each handler, for example that this dialog's back button still launches the focus activity.